In the class that sets communication parameters for KWP flash jobs, both methods that build and run a protocol parameter set hold it in a local variable named `computOmponentPPS`. The name is garbled and says nothing about what the object is, which makes these methods harder to read and review. I want the variable renamed to something plain and descriptive in both places. Behaviour must stay exactly the same: same primitive type, same fetch, request handling, execution and removal.

Two methods in this class follow the same pattern. Each creates a primitive with `mcdLink.createDiagComPrimitiveByType(1193)`, casts it to `MCDProtocolParameterSet`, and calls `fetchValuesFromInterface()` so that parameters not listed in `comParams` keep their current values. Each then gets the `MCDRequest`, fills in the parameters, runs `executeSync()`, stores the outcome in `result`, removes the primitive from the link, and checks `result.hasError()`. In both methods the local is called `computOmponentPPS`. The name is unclear and only hints at "protocol parameter set" through its suffix, so I am giving it a plain name that matches its type, `parameterSet`.

This is a rename only. The variable is local to each method, and the second method declares it inside a `try` block, so nothing outside these bodies can refer to it and no other file needs changes. I am using the same name in both methods so the two parallel blocks stay easy to compare. Neither method declares another local or field called `parameterSet`, so the new name does not shadow anything. I considered a more specific name such as `comParamSet`, but `parameterSet` follows the type and reads well next to `request` and `result`. Pulling the shared sequence into a helper would be a larger refactor that could change how errors are handled between the two callers, so I am leaving that out.

The primitive type 1193, the fetch-before-set order, the execute-then-remove order and the error check all stay as they are. Compiling the class is the main check. Any existing tests that set communication parameters through these methods should pass unchanged, and no new test is needed because observable behaviour does not change.